The offline request manager reaches the network library's status listener interface, its network-type enum and its listener registration only through short, unclear names such as `anetwork.channel.g.a_2`, `anetwork.channel.e.h.a()` and `anetwork.channel.g.b.a(this)`. The library and the code around it now use descriptive names for these. The manager needs to use those names so it compiles and keeps behaving the same. It should still store requests while offline and replay them when the network comes back.

Today the manager implements `anetwork.channel.g.a_2`. It seeds its `networkStatus` field from `anetwork.channel.e.h.a()` and registers itself with `anetwork.channel.g.b.a(this)` in the constructor. The callback `a(...)` compares the stored status with the incoming one. If they differ, it checks `OfflineUtils.isNetworkRecovered` and whether the queue holds anything. I am moving all of this to `NetworkStatusListener`, `NetworkStatusHelper.getNetworkType()`/`NetType` and `StatusDispatcher.addListener`. The callback becomes `onNetworkChanged`. A plain rename keeps the comparison and flush logic untouched, so the only risk is binding to the wrong member.

The `@Override` on the callback needs to match the interface method exactly. Otherwise the manager fails to compile. `OfflineUtils.isNetworkRecovered` has to take the new enum type, and `isNetworkUnavailable` has to compare against it, at the same time. `MtopInitializer` has to initialise the dispatcher under its new name, because the listener registers itself in the constructor. `isNetworkRecovered` relies on ordinal order, treating anything at or before `NO` as unavailable. I still need to confirm that `NetType` keeps that ordering.

A test should fake a switch from `NO` to a connected type with a non-empty queue and check that a flush is scheduled. It should also check that nothing is scheduled when the queue is empty or the type is unchanged.